The stream subscriber wrapper is hard to use and maintain. Its audio-state, audio-level and video-status flows come back as raw, opaquely named types with no element type, so callers must cast or guess what they receive. The flow logic sits in unclear helper chains and anonymous classes that nobody can read or change with confidence. The main-thread checks and state-flow creation depend on unclear helpers rather than the project's own utilities. I want properly typed flows (Boolean, Float, video status), readable flow behaviour with the same observable semantics, and the project's standard main-thread check.

Right now `SeltarixStreamSubscriber` declares `hasAudioFlow` as a bare `h`, built by `MutableStateFlowFactory.create` from `subscriber.getStream().hasAudio()` at construction time. `getAudioLevelFlow` returns a `g` produced by nested calls on `kotlinx.coroutines.flow.d` wrapped around a `SeltarixStreamSubscriber$getAudioLevelFlow$1` instance. `getVideoStatusFlow` returns a raw `kotlinx.coroutines.flow.b` around a similar lambda class. None of these names say what is emitted. Every state-touching method starts with `Assertions.checkMainThread()`, and `setVideoScale` reads `.styleValue` off `VideoRendererScale`.

The underlying problem is that the flow bodies can't be expressed readably in Java. A callback-driven flow that registers a listener, sends values and unregisters on close needs `callbackFlow` and `awaitClose`, and that is natural only in Kotlin. So I'll put the two flow builders in a small Kotlin file, exposed to Java under a stable JVM name. The Java class then just delegates, returning `Flow<Float>` and `Flow<VideoStatus>`. I could convert the whole class to Kotlin instead. But keeping it in Java with a delegation step changes only the types and the helpers it calls, and leaves its constructor, fields and method names alone, which matters for existing Java callers. `hasAudioFlow` becomes `MutableStateFlow<Boolean>` via `StateFlowKt.MutableStateFlow`. The main-thread checks move to `Preconditions.INSTANCE.checkMainThread()`, the Kotlin object seen from Java.

The behaviour the Kotlin builders must keep needs care. For audio level, a negative value clamps to 0 and the level is rounded to two decimals. Repeats are dropped with `distinctUntilChanged`, and then `sample(100)` emits at most the latest level every 100 ms. For video status, only the reasons "subscribeToVideo" and "publishVideo" produce events: Disabled/EnabledByViewer for the first, and Disabled/EnabledByStreamer, carrying `kit.subscribeToVideo`, for the second. Any other reason emits nothing, and the warning and data callbacks are no-ops. Both flows call the main-thread check when collection starts, not when the flow is built, so collectors must run on the main thread. Both clear their listener in `awaitClose`, so cancelling collection detaches the SDK callback. No project helper for two-decimal rounding exists yet, so I'll keep a private one next to the flows.

The rest of the class keeps its behaviour. `getStreamDescription` still reuses the `streamId` read once in the constructor. The subscribe setters still call the SDK only when the value actually changes. `setVideoScale` still maps true to FIT and false to FILL under "STYLE_VIDEO_SCALE", but it now reads the scale's `styleName`. That field name needs a check against `VideoRendererScale` so both sides agree.

Other things have to move with this. `SubscriberStreamListener` probably writes into `hasAudioFlow`, and anything else that treats it as the old `h` type needs a look so it compiles against `MutableStateFlow<Boolean>`. The `VideoStatus` model with its four variants must exist in the models package. The sibling publisher and session classes are moving to the same `Preconditions` check and a shared logger at the same time, so the imports should line up.

Tests should pin down the following. An audio level of 0.1234 comes out as 0.12, a negative level comes out as 0, and consecutive equal levels produce a single emission. Each of the four video reason/direction pairs maps to the right `VideoStatus` with the stream name and subscribe flag, and an unknown reason emits nothing. Cancelling collection sets the listener back to null. `setVideoScale(true)` and `setVideoScale(false)` pass the FIT and FILL style names. Repeating `setSubscribeToAudio` or `setSubscribeToVideo` with the current value does not call the SDK.